The type used throughout the timing layer for timeline nodes is named `TimeNode2`. The "2" says nothing about what the type is. It reads like a leftover from an interim version, and it confuses anyone reading the `Timegraph` API, the `TimeNodes` search helpers, the traversal code and the Swing tooltip handler. We want one type name that describes its role as the public, read-only face of a node in the timegraph, used consistently across every signature, cast, import and Javadoc reference. Behaviour must stay exactly as it is.

`Timegraph` keeps its root as a `TimeNode2`. It accepts one in both constructors and returns it from the public `getRoot()` and the package-level static `getRoot(Timegraph)`. It also casts children of `NodeGroup` dependencies to that type when checking `hasActive()`, `isActiveNow()` and `isFinished()`. `TimeNodes`, `NodeTraversal`, `MediaEventRelay`, `NodeGroup`, `TransitionListener`, `TooltipMouseHandler` and the tests all spell the same name. Callers only ever query nodes through these methods, such as dependencies, the active stack, the source and activity state. So the name I'm introducing, `TimeNodeView`, fits what they actually use.

I'm doing a straight rename rather than keeping `TimeNode2` as a deprecated subtype or alias. An alias would leave two names for one concept, and raw `List` casts like `(TimeNodeView) children.get(0)` would keep compiling against either, which lets the mix linger. A full rename means the compiler flags every missed spot. The raw-typed collections and the unchecked casts to `List<TimeNodeView>` stay as they are, and I'm not tightening generics here. Matchers and `Visitor` implementations receive these nodes too and probably reference the type. They, `ChildrenNode`, `ResetNode` and `ContainerTimeNode` still need a look so that every implementer and import follows. Javadoc `{@link}` references, like the ones in the tooltip handler, must change as well, or doc builds break. Any code outside the project that names `TimeNode2` will break, so that should be noted.

Since nothing behaves differently, the existing tests are the check. `ChameleonTest.node` should still find nodes by id through `TimeNodes.findFirst` on `getRoot()`, and traversal order and media lookup should return the same nodes as before. A clean compile with no remaining references to the old name is the main thing to confirm.